Icons drawn from a Painter do not restart correctly on recomposition. The recompose callback holds an owner of the wrong type, so the painter-based icon cannot be re-invoked with its captured arguments. Painter icons should recompose just like the other icon overloads.

DeferredCallAction is the Function2 that re-invokes a composable with its captured arguments and updated change flags. Right now its first field and constructor parameter are typed as OwnerState. The composable it is meant to restart takes a Painter as its first argument, alongside a content description, modifier and a long tint. Because of the type mismatch, that captured argument cannot be a painter, so the restart cannot hand the right value back.

I am changing the field and constructor parameter to Painter and importing androidx.compose.ui.graphics.painter.Painter. The tag, dispatcher, timeoutMillis and flags fields stay as they are. I am not adding a new wrapper type, because the painter is already the value the composable needs. Whatever builds a DeferredCallAction probably passes an OwnerState today, and those call sites need a look so they pass the painter instead. The invoke body should call the painter render method. A test should check that when the action is invoked, the same painter instance and tint reach render.